The members injector for BackgroundService is typed against interfaces with unclear names: it implements `axp<BackgroundService>`, injects through `a(...)`, and reads each dependency from a `beb<...>` via `b()`. The factories that share these interfaces are also moving to the standard javax.inject and Dagger contracts. This class must move with them, or the injector graph stops lining up. It should expose the usual members-injector contract and take ordinary providers. Field assignments, the null-instance check and the `create` entry point must behave as they do now.

Today `BackgroundService_MembersInjector` implements `axp<BackgroundService>`. It holds twelve `beb<...>` providers: two `DataBusSource`, five `UseCase<Void>`, one `UseCase<FeatureData>`, and one each of `AppSettings`, `StateStore`, `CarDataBus` and `ConfigApi`. Its `a(BackgroundService)` override rejects a null instance with a NullPointerException carrying "Cannot inject members into a null reference". It then assigns each field from the matching provider's `b()`. The static `create` method returns the same `axp` type. What `axp` and `beb` mean is unclear from their names. Their role is plain, though: one injects members, the other supplies a value.

The need comes from the neighbouring factories. `AgreementPresenterFactory`, `CarPagerAdapterFactory` and `CategoryListPresenterFactory` are switching from `axr` and `axp` to `Factory<T>` and `MembersInjector<T>`. They read their inputs from `javax.inject.Provider` through `get()` and hand off to `MembersInjectors.injectMembers`. They also drop their bridging `b()` overrides. Once that happens, anything still passing `beb` or expecting `axp` no longer fits. That includes this injector and whatever component wires it. So this class has to speak the same types.

I could keep `axp` and `beb` and add adapters, or keep a `b()` bridge beside `get()` the way the factories used to. That would leave two parallel contracts and more indirection for no gain. The factories are deleting their bridges, so a clean switch is the consistent path. I'll import `javax.inject.Provider` and `dagger.MembersInjector` and change the field, constructor and `create` parameter types. The override becomes `injectMembers`, and every `b()` call becomes `get()`. The class stays final, and `create` keeps returning a freshly built instance.

Behaviour has to stay exactly as it is. The null-instance check runs before any provider is touched, so no field is left half-set. The constructor asserts stay as they are and only fire with assertions enabled. Otherwise a null provider is stored and fails later with a NullPointerException at injection. The mapping from provider to field is positional, not by name. `controllerProvider` fills `dhuDravozoConnector`, `settingsProvider` fills `alertNotifier`, and the five `UseCase<Void>` providers fill `assetsDownloader`, `forceUpdateChecker`, `carPreviewsDownloader`, `carSaver` and `carLookup` in that order. Two of the same type swapped would still compile, so I must keep the order untouched while renaming calls. Each provider should be read exactly once per injection.

Beyond this file, every caller of `BackgroundService_MembersInjector.create` needs a look, probably a generated component or module. It must now pass `Provider` instances and treat the result as a `MembersInjector`. Any place that calls `.a(service)` on the injector, or `.b()` on a provider, has to move to `injectMembers` and `get`. I also need to check that the classes feeding these providers implement `javax.inject.Provider` and not just the old interface. Otherwise the wiring won't compile.

A test should build the injector through `create` with twelve stub providers that return distinct objects. After `injectMembers`, it should assert that each field of a `BackgroundService` holds the object from its intended provider. That pins the positional mapping, especially across the same-typed `DataBusSource` and `UseCase<Void>` providers. It should count `get()` calls to confirm one per provider per injection. Finally, passing null should throw a NullPointerException with the exact message and leave the stubs uncalled.